The Quadezo live-channel network data source no longer matches the live-channel network data source contract. Its overrides use old method names and report failures as `NetworkException`, while the contract uses `getLiveChannels`, `getLiveChannelsBySubId`, `getLiveChannelsByPids` and `getDefaultLiveChannels` with `GVPClientException` errors. The contract is also dropping its nullable returns in favour of plain `Either` and `Result` values. Until the implementation follows, it does not compile against the interface, and callers cannot rely on one consistent error type. The wanted outcome is an implementation that fulfils the contract exactly, with unchanged fetching behaviour.

Right now the implementation declares `getAllLiveChannels`, `getLiveChannelChildrenSubscription`, `getLiveChannels(liveChannelPids)` and `getAllLiveChannelsCatchUpSuspend`, all returning `Either<NetworkException, List<LiveChannel>>`. None of these line up with the interface, which names them `getLiveChannels`, `getLiveChannelsBySubId`, `getLiveChannelsByPids` and `getDefaultLiveChannels`. The interface is also being tightened at the same time. Its nullable `Result` returns go away, the first three become `Either<GVPClientException, …>`, and `getDefaultLiveChannels` becomes a non-null `Result<GVPClientException, …>`. Its comments now say failures come back as Left or as Failure. So the mismatch is partly about names and partly about the error type and the wrapper.

I rename each override to its contract name and switch the error type to `GVPClientException`. The bodies keep resolving the pager or the `BatchPidsRequest` the same way, from the component's own Koin scope when there is one and otherwise from the root scope. For the two pager-based methods, `requestFirstPage()` apparently yields a `Result`, and its `.map` was being handed back as if it were already an `Either`. I keep the `.map { it.content.list.toLiveChannel() }` and convert the outcome with the project's `toEither()` extension. Wrapping each call by hand would just repeat that conversion in several places. The subscription method sets the id through `setSubscriptionId(subId)` instead of assigning `subscriptionId`. The setter must still run on the same resolved instance before `requestFirstPage`, which the existing comment relies on. The pager's own API for this still needs a look.

`getDefaultLiveChannels` returns `Result`, as the contract asks. Its body is unchanged apart from the signature, so I need to check that whatever it returns really is a `Result<GVPClientException, …>`. The same goes for the pids method: its batch request result must type-check as an `Either<GVPClientException, …>` now that the signature says so. Its contract parameter also moves from `List<PID>` to `List<String>` to match the `BatchPidsRequest.fetchResponse(pids: List<String>)` it feeds.

Callers of the interface that null-checked the old results should probably be simplified. Any code still calling the old Quadezo names also has to be updated. A test should cover each method. It should check that a pager failure surfaces as Left carrying a `GVPClientException`, and that success maps the page content into `LiveChannel`s. It should also check that the subscription id is applied before the first page is requested, and that `getDefaultLiveChannels` reports failure as a `Result` failure, not null.